The fragment code carries compiler-style names that are awkward to read and use. The lazy ViewModel holder in HistoryFragment is called `viewModel$delegate`, and similar `$`-prefixed names appear in the related provider lambdas and in PackagesFragment. These names make the code harder to follow and look like generated internals rather than real fields. I want the fields and parameters to have plain, readable names throughout. The behaviour must stay exactly the same: the same ViewModel scoping, the same observation on the view lifecycle, and the same task launch.

HistoryFragment holds its ViewModel in a public `Lazy` field named `viewModel$delegate`. That field is built by `createViewModelLazy` with a `HistoryStoreProvider` that wraps a `HistoryFragmentProvider(this)`, and the factory is null. In `onViewCreated`, after `ensureInjected()`, it reads the field twice with `getValue()`. The first read is used to launch `HistoryViewModelTask` in the ViewModel's scope. The second read feeds `repository.flowInstalledSims(false)` into LiveData, which is observed with `getViewLifecycleOwner()`. The `$delegate` suffix adds nothing for a reader. The same pattern shows up in PackagesFragment's field and in `HistoryStoreProvider`'s `$ownerProducer` field and its `function0` parameter.

I'm renaming the field to `viewModel` and updating both reads. I'm leaving the `Lazy` type, the provider chain and the casts untouched. The field is public, so every reference to `viewModel$delegate` anywhere in the project has to move in the same step. Otherwise the build breaks, or reflection-based access quietly stops finding the field. I still need to search for reflective or string-based uses. I'm making the matching renames in PackagesFragment and HistoryStoreProvider so the style stays consistent. The other provider classes probably need the same treatment and should be checked.

This is a pure rename, so there are no new edge cases. The first `getValue()` still has to happen while the fragment is attached, because the store provider calls `getViewModelStore`. A test should confirm that the ViewModel is still scoped to the fragment and not to the activity. It should also confirm that recreating the view leaves only a single observer, and that both fragments still compile and resolve their ViewModels.